Building the share list no longer fits the picture, video and music model. Pictures now come as rows under album or day headers. Videos and music come under folder or letter-group headers, and their display text is a title. The share list has to skip those header rows and label audio and video entries by title.

Separately, the Apps tab and the APK extraction list should show only launcher apps by default, with a way to switch this off. The app also needs to track how many images and buckets there are, and to know when the apps, pictures, videos and music have all finished loading.

Right now the share-list rebuild walks four lists: the app list, the picture list of FileItem2, AudioListAdapter.currentList, and the video list. It skips any entry whose isFolder() is true and wraps the rest in SelectedFile, with ids like p0, u2 or v5 built from the type letter and the index in the source list. Audio and video entries take their display name from getName(). The media model is being reworked around header rows. FileItem2 and MediaItem now expose isHeader(), and MediaItem exposes getTitle() instead of getName(). VideoAdapter already uses MediaItem, SelectedFile and ToggleState. So I change the skip checks to isHeader() and the audio and video names to getTitle(). Pictures still skip header rows by the same index-preserving rule. I leave the indexing alone on purpose: headers still use up an index, so ids can keep gaps such as p0 followed by p2. Other code probably maps ids back to list positions, and renumbering would break that mapping.

Next to this, I need some shared static state. There is a flag that defaults to launcher apps only for the Apps tab and the extraction list. There are counters for images and buckets. There is also a load counter that each of the four loaders (apps, pics, videos, music) raises once when it finishes. Static fields on this class match how the rest of the app's shared state already works.

Other parts still need checking and wiring. The app list and extraction code have to read the launcher flag. The image loader has to set the counts. Each loader has to bump the load counter exactly once, and whatever waits on it should probably look for a value of four. Tests should confirm that header rows never become share entries, that ids keep their gaps after headers, and that audio and video entries carry the title.